The generated view binding classes, including the one for the techno shows list item, find their child views through a helper with the unclear name `f_2.k`, imported from the Glide image-loading package. Image loading has nothing to do with view binding. This coupling makes the bindings hard to read, and it ties them to an unrelated library's internals, which may change or vanish whenever that library is upgraded. The bindings should use the standard AndroidX view binding lookup instead. Inflating and binding must behave exactly as today, including the missing-view error.

Today `AdapterShowsTechnoListBinding.bind` runs a labelled `missingId` block. Before each lookup it sets `id` to the next resource ID. It then calls `f_2.k(id, rootView)` and casts the result to the declared type: MaterialCardView, ImageView, LinearLayout, RecyclerView or TextView, or leaves it as a plain View for `skeleton_seances_cinema_list` and `view`. If a lookup returns null it breaks out, and the code after the block reports the name of whichever `id` was last set. The lookup helper comes from `com.bumptech.glide.f_2`. Its name is unclear, and it lives in the image-loading library's package. A binding class should not depend on that. The dependency is fragile, and anyone reading the class cannot tell what the call does.

The AndroidX view binding library already provides the lookup these classes want: `ViewBindings.findChildViewById(rootView, id)`. It returns the child view with that ID, or null. This file already imports `androidx.viewbinding.ViewBinding` for the interface it implements, so the library is presumably on the classpath. I will swap the import for `androidx.viewbinding.ViewBindings` and route every lookup through it. I could instead write a small local helper, or call `rootView.findViewById` directly. Neither fits as well. A local helper only moves the odd indirection somewhere else. A direct `findViewById` changes the shape of every generated binding and drifts from what the standard generator produces. The standard helper keeps the files uniform and self-explanatory.

The argument order is the trap. The old helper takes `(id, rootView)` and the new one takes `(rootView, id)`. Both are typed parameters, an int and a View, so a swapped call would probably fail to compile rather than misbehave silently. I still want to rewrite each call carefully. I assume the old helper does the same null-or-view lookup, since every call site null-checks its result. I should still take a quick look at what it does before I drop it.

The control flow must stay intact. Each `id` assignment stays ahead of its lookup, so the failure message still names the missing view. Casts stay where they are, so a view of the wrong type under an expected ID still fails at the cast with a ClassCastException rather than through the missing-view path. The skeleton is still fetched as a plain View and handed to `SkeletonTechnoShowsShowtimesBinding.bind` before `textview_show_genre`, `textview_show_title`, `textview_tout_publique_show_techno` and `view` are checked. So a skeleton with missing inner views still throws from its own bind first. The final `view` entry keeps accepting any view type because nothing casts it.

The same replacement belongs in the sibling bindings: `AdapterCinemasSeanceCompareBinding`, `AdapterCinemasListSeancesBinding`, `AdapterFilmShowtimeInCinemaBinding` and the others. Some of those also import the interface as `viewbinding.ViewBinding`, which needs to become `androidx.viewbinding.ViewBinding`. Once no binding references `f_2`, I should search the project for other callers before deciding whether anything else still needs it.

A test should inflate the techno shows list item layout and bind it, then assert that every field is non-null and has the expected type. A second case should bind a root that lacks one of the IDs, for example `textview_show_title`. It should pin down that bind throws and that the message names that ID. A third should confirm that a skeleton with missing inner views fails from the skeleton's bind before the later views here are checked.